The editing screen no longer builds against the app's shared state holder. The holder's fields now have different names, the suit-list and saved-files screens now have different class names, and the pixel-conversion helper lives in the shared holder now. The editor also keeps its own "is open" flag, which is cleared on exit but never set when the screen opens, so other code cannot reliably tell whether an editor is active. The editor should compile against the current shared state and behave exactly as before. Its open/closed state should be reported through the shared holder.

Right now the editor reads and writes many static fields on AppState under names the holder no longer exposes. These include selectedTextIndex, imageUri, cameraFile, pickingImage, fromEraser, lockedSuitIds, selectedSuit, suitLocked, selectedBackground, isNewText and lockedSuitKeys. It also calls SuitUnlock.refreshNeeded and SavedImages.update, and both classes now go by SuitsFragment and ViewFilesFragment. Separately, the exit dialog sets EditingActivity.isActive to false before finishing. Nothing in onCreate sets it to true, so the flag only ever says "closed".

The cause is plain: the shared holder and neighbouring screens were reorganised, and this file still uses the old names. I'm mapping each use one-to-one. selectedTextIndex becomes tempIndex, imageUri becomes sourceUri, and cameraFile becomes photoFile. pickingImage becomes rewardUnlocked, fromEraser becomes saveEnabled, and isNewText becomes cropEnabled. selectedSuit becomes selectedPosition and selectedBackground becomes lastRequest. suitLocked becomes lockStates, lockedSuitIds becomes rewardSuitIndices, and lockedSuitKeys becomes rewardKeys. Several new names don't describe how the editor uses them; lastRequest holding a background position is one example, and why those names were picked is unclear. I'm still taking them as the holder exposes them. Renaming the holder again from here would spread the change into every other screen that reads these fields. The goal is identical behaviour, so every read and write keeps its place and its value. The camera branch still sets fromCamera true and builds the URI from the photo file. Request codes 2 and 3 still clear their flags and reload the image from EarserActivity.savedImagePath. The text button still marks the next apply as a new item.

For the open/closed state, I'm moving the flag to AppState.isEditing rather than keeping a static on the activity. Other screens then only need to depend on the shared holder, not on EditingActivity. onCreate sets it to true right after textItems is initialised, and the exit handler clears it before finish(). A back press or a finish that skips the dialog is not covered by this. I should check whether any other exit path needs to clear it too.

The reward path needs care, because it depends on two fields staying in step. selectedPosition must hold the tapped suit before the rewarded ad loads, since the reward handler compares lockedSuits entries against it. The handler then clears the key at the same lockedIndex in rewardKeys, and lockedSuits is built from rewardSuitIndices. That keeps the preference key ordering aligned, as long as both arrays in AppState keep the ordering the old arrays had. I should verify that in the holder. lockStates still has to hold at least as many entries as suitIds, or both the click handler and the adapter will throw on lookup. Several inline comments still mention selectedSuit, selectedBackground and suitLocked. I'll update the ones I touch; the rest probably deserve a follow-up pass.

Outside this file, EarserActivity calls SplashActivity.dpToPx for its banner spacing, and that call moves to AppState.dpToPx. Other readers of the old EditingActivity.isActive need a look so they read the shared flag instead. The save flow should call ViewFilesFragment.update with the same arguments it used before.

A test should pin down three things. First, opening the editor makes the shared editing flag true, and leaving through the exit dialog makes it false. Second, a rewarded suit clears the preference key at the matching locked index and flips its lockStates entry. Third, camera, gallery and eraser results set fromCamera, sourceUri, rewardUnlocked and saveEnabled the same way the old fields were set, so the crop and eraser screens see unchanged inputs.